The find-friends-and-colleagues screen's view model and fragment do not fit together. One result state carries both the friend search reply and the enterprise account list. A failed friend search sends null instead of an empty list. The fragment passes the address book's paged data to a method that expects a list of members. The paging source name used for the open address book does not resolve, and it is handed a query that may be null. Wanted: the friends tab shows found friends, or an empty list on failure. The address book tab shows the enterprise accounts. An opened address book's pages reach its adapter. Progress shows while loading. The screen builds against the current lifecycle and paging APIs.

Right now `loadData` launches `queryFriend` on IO. `queryFriend` emits `LoadState.Result(reply.data)` on success and `LoadState.Result(null)` on failure, so "Result" means friend data even though the fragment wants it for enterprise accounts. On the fragment side, `eaResult` is observed and fed straight into `setupEaAddress`. That method takes a `List<Member>?`, while `eaResult` is `LiveData<PagingData<AddressBookObject>>`, so the types cannot line up. Inside `eaResult`, `Transformations.switchMap` is called in its static form. I expect the lifecycle version in use wants the `switchMap` extension from Kotlin, so I switch to that. The lambda builds `AddressBookPagingSource`, which I point at `EnterpriseAddressBookPagingSource` through an aliased import. That source takes the user id and the query word as non-null strings, so a null query word has to fall back to an empty string.

The fix is to give each kind of result its own state. A `Friends` state carries the invite list, and an empty list on failure so the adapter clears instead of keeping stale rows. `Result` stays for the enterprise account list, and `Progress` marks loading. `loadData` moves to a wider load of friends and colleagues, with a null query passed as "". The fragment then collects `state` once. It toggles the progress bar, calls `setupEaAddress` on `Result`, and submits `Friends` to `friendAdapter`. `eaResult` goes only to `eaAdapter.submitData`. The new load routine and where `Progress` and `Result` get emitted still need a look, to be sure every path ends the progress state. `_state` becomes internal, probably so tests can drive it.

One caveat: `_state` has no replay or buffer. A state emitted before the fragment starts collecting is lost, so the collector has to be running before the first load. A test should pin down three things. Success emits `Friends` with the reply data, and failure emits `Friends` with an empty list. A null query reaches the paging source as "". A new query pair replaces the previous paging stream.